The list screens that page through results and support pull-to-refresh still call XRecyclerView and PtrClassicFrameLayout through one- or two-letter method names such as a(), b(), a(1) and a(-1). Those names say nothing about what happens. Whether a call ends the current load or marks the list as having no more pages can only be guessed from the context around it. The same short names also differ from screen to screen. This fragment should call these widgets through the libraries' real, descriptive method names, matching the neighbouring screens, so the paging and refresh logic can be read and maintained.

Right now the fragment configures its PtrClassicFrameLayout with refreshFrame.a(true) and then sets the last-update object, keep-header flag and handler. Its XRecyclerView paging uses recyclerView.b() when there is nothing more to load. After a fresh first page that has more, it calls recyclerView.a() followed by a(1). After a failed page it calls a(-1) for network exceptions and timeouts, and a(0) when the server reports failure. The comment in onLoadMore even refers to recyclerView.b(), which explains nothing to a reader. Neighbouring classes use different short letters for the same operations, such as i(true), p() and o(-1). That shows the letters are not a stable API anyone can rely on.

The fix is to map each call to its descriptive library name by what it does at that spot. The frame-layout call becomes disableWhenHorizontalMove(true), the same as in the other refreshed screens. b() means "no further pages" and becomes setNoMore(true). The single-argument a(int) closes a load-more cycle with a status, so it becomes loadMoreComplete with the same argument: 1, -1 or 0. The bare a() before loadMoreComplete(1) on the first page probably clears an earlier no-more state so paging can start again, so it becomes reset(). I keep every status value and every branch as it is. The only goal is readable names, so the behaviour must not change. I also update the onLoadMore comment to name setNoMore(true).

The catch is that one letter stood for different methods depending on arity and receiver. a(true) on the frame, a() and a(int) on the recycler view are three unrelated calls. So I map each call on its own rather than with a blind text replace. The other classes in this same effort, such as the video template fragment, recharge recommend page and base refresh list view, get the same treatment. There the PtrHandler and LoadingListener callbacks also get their real names: checkCanDoRefresh, onRefreshBegin and onLoadMore. This fragment already overrides onLoadMore and sets itself as the PtrHandler. Whether its refresh callbacks and interface declarations still use short names needs a look.

The code must compile against the library's real signatures. To test it, run the paging flow: the first page with more data keeps loading enabled, the last page shows the no-more footer, a network error or timeout ends the spinner through loadMoreComplete(-1), and a server-reported failure ends it through loadMoreComplete(0). Horizontal swipes must still not trigger the pull-to-refresh.